The bottom-sheet dialogs carry long KDoc blocks that restate in prose what their code and parameters already do. That prose has to be kept in step with every behaviour tweak, and it easily drifts. Remove these class and factory comments so the code is the only description.

WarningBottomSheet has a class comment about its two buttons reporting BUTTON_POSITIVE and BUTTON_NEGATIVE. Its newInstance also has a comment that walks through yesText, noText, hideCancelButton, showClose, closeWithListener and the subscription checks, including that a subscription warning can't be dismissed by back or an outside tap. PaymentStatusBottomSheet has comments of the same kind. Each is a hand-written summary of branching logic in the fragment, so any later change to that logic leaves the text quietly wrong. I'd rather not check and rewrite each sentence. I'm dropping the blocks instead of trimming them, because a partial comment would still invite drift.

Only comments go, so there is no change in behaviour and nothing new to test. The build should still compile, and existing dialog tests, if any, should pass unchanged. The other bottom sheets in the same package probably need the same treatment for consistency, and I still need to look at whether any of them have comments worth keeping.